When a logged-out user taps the shopping cart tab, logs in, and comes back, the cart tab is not properly selected. The tab bar and the current tab tag do not match what is shown, and switching tabs afterwards can misbehave. After a successful login, the cart tab should be fully and really selected.

Right now, tapping the cart tab while logged out starts LoginActivity for a result and puts the shelf tab back. When the result comes back as 2000, MainActivity calls mTabHost.onTabChanged with the cart tag. That is only the change callback, probably the one that swaps the content in. It does not move the TabHost's current tab, so getCurrentTabTag and the tab widget's selected child are probably still on the old tab. Calling setCurrentTabByTag instead updates the index and the widget selection, and it fires the listener the normal way. I still need to check that the listener does not ask for login again now that the user is logged in. The failure branch, which goes back to lastTabTag, already uses setCurrentTabByTag and stays as it is.

The test hid this because it called setCurrentTab(3) directly after logging in. It should click the tab view with performClick and then deliver the result with receiveResult and code 2000. It should then assert three things: the current tag is tab_scart, child 3 of the tab widget is selected, and clicking child 4 moves to tab_my. That last step shows that later tab switching still works.